FlexibleFunction is declared as a ValueMapper, but the code that hands it around as a mapper probably expects a different mapper interface, so it cannot be passed where it is needed. It should satisfy that mapper contract so those call sites compile and behave correctly.

FlexibleFunction is one class that backs many functional interfaces, picking its behaviour from a kind value. Only apply, init and test switch on kind, and any kind without a case falls to that method's default branch. Its mapper role is currently ValueMapper. The mapper it should fill is probably ValueMapper4, so I swap ValueMapper for ValueMapper4 in the implements list and leave the other interfaces alone. I still need to check that ValueMapper4's method signature matches an existing method here, probably apply, so nothing new is needed. If it doesn't match, FlexibleFunction would not compile, since a final class must implement every interface method.

Other call sites have to change with it. In ShareCompletionCoroutine, both branches now cast TagFilterFunction explicitly to the rxjava3 Function<Any, CompletableSource> before passing it to flatMapCompletable, probably so the Kotlin compiler resolves that argument's type unambiguously. Any remaining uses of FlexibleFunction as a plain ValueMapper need a look too. A test should pass a mapper-kind FlexibleFunction where the mapper is consumed and check that the expected value comes back.